AlbumInfo items cannot be handed to the alphabetical sort and section-index code in the "my music" pages. That code works on SortModel objects, and AlbumInfo keeps its own separate name and section-letter fields. AlbumInfo should be usable wherever a SortModel is expected. It should be listed and sorted by its name, or by its title when no name is set. Items that have not been sorted should still report an empty section letter.

Today AlbumInfo is a plain Serializable bean. It declares its own public `name` (Qobuz items fill it from their json "name") and a private `sortLatters` that starts as "". It also has its own getName, setName, getSortLatters and setSortLatters. getName returns `name` unless it is empty, and then falls back to `title`. Because AlbumInfo is not a SortModel, the sortcharacters code cannot take it as is. I make it extend SortModel and drop the duplicate field and accessors. From then on `name` and `sortLatters` live in SortModel. Qobuz json still has to land in that inherited `name`. I should check that the serialized name works the same when the field sits in the superclass, and that SortModel itself is Serializable or at least has a usable no-arg constructor. Otherwise the superclass fields would not survive serialization of an AlbumInfo.

I keep getName as an override so the fallback to `title` still applies when sorting. SortModel's `sortLatters` default may not be "", so an instance initializer sets it to "". That keeps the promise that string fields default to "" and unsorted items have no section letter. setName and the sort-letter accessors now come from SortModel. I still need to check that their signatures match what callers expect. A test should pin down a few things. A new AlbumInfo has an empty getSortLatters. getName returns `title` when `name` is empty and `name` when it is set. An AlbumInfo placed in a SortModel list sorts by that name.